The TV guide's program grid takes its first-program focus requester as an oddly named wrapper type, q0.w_2, not Compose's FocusRequester. Callers must build this unclear type to show the guide. I want it to accept a plain FocusRequester so that callers and tests read naturally and fit standard Compose focus APIs.

At the moment, CoercionHelpers.showProgramContent takes the first-program requester as a q0.w_2. ProgramGridRestart and ProgramGridContent store that same type. The grid builds one q0.w_2 per program cell, and Cell unwraps it through `.requester` before calling Modifier.focusRequester. TvActivity passes `q0.w_2()` into showProgramContent, so it is tied to that type too.

The cleanest fix is to change the parameter types to FocusRequester everywhere. Cell can then hand its requester straight to focusRequester with no unwrapping. I could keep the wrapper and add a converter, but that leaves two types for one concept. Once the parameter type changes, this call site has to pass `FocusRequester()` to keep compiling. The `q0.w_2` import in CoercionHelpers should go, and FocusRequester needs importing wherever it is now used.

Tests should check two things. First, D-pad focus still lands on program cells in keyboard input mode. Second, requestFocusAt with a requester that no cell holds still fails quietly.